The side handle's thumb bar can only be shown by writing its preference directly and sending the service's thumb-visibility broadcast. Nothing in the Settings screen lets a user turn it on or off, so in practice it stays hidden. I want a thumb switch in Settings. Flipping it should show or hide the bar on the handle that is already running, right away, without restarting the service. The choice should persist, so reopening Settings shows the switch in its current state and flipping it back hides the bar again.

Today `AppPreferences` only reads the thumb setting. `isThumbVisible` returns the `KEY_THUMB_VISIBLE` boolean with a default of false, and there is no typed way to write it. The service already reacts to the local broadcast "SlideOutService.BROADCAST_ACTION_THUMB_VISIBILITY" by updating the `viewThumb` view on its `SlideOutView` window. The existing service test proves that path, but only by calling `AppPreferences.putBoolean` with a hand-built key string and sending the broadcast itself. No user-facing control drives it, which is the gap.

I'll give `AppPreferences` a `setThumbVisible(Context, boolean)` so callers don't rebuild the key string. Then I'll add an `RMSwitch` for the thumb to the Settings layout. Its click handler in `SettingsActivity` should store the new value and send the same thumb-visibility local broadcast the service already handles. I could have the service watch `SharedPreferences` changes instead. But the broadcast receiver is already there and tested, so reusing it keeps one notification path and avoids a second listener tied to the service lifecycle. The layout, the activity wiring and probably a label string all need touching. I still need to check how the other settings switches are bound, so this one follows the same pattern.

There are two edge cases. First, the switch's initial checked state must come from `isThumbVisible` when the activity is created. Otherwise a fresh Settings screen would show it unchecked after the user enabled it, and the next click would write the wrong value. Second, turning it off has to work as well as turning it on, so the handler must write the switch's new state rather than always writing true. The default stays false, so the bar is hidden out of the box.

The test should go through the real UI. It starts the service, checks that the thumb is `View.INVISIBLE`, builds `SettingsActivity` with Robolectric, clicks the switch, idles, and expects `View.VISIBLE`. Then it builds a new activity, asserts the switch `isChecked()` to pin down restored state, clicks again, and expects `View.INVISIBLE` on the same running handle. With that in place, the direct preference-and-broadcast section of the older service test is redundant and can go. Its permission-screen checks stay as they are.